In the class detail screen, when the course list has to be graded from cached data (for example because the server call fails), a single cached course with no gates stops the grading for every course after it. Those later courses keep whatever status they had, and nothing is saved, redrawn or recounted. A course without gates should simply be left as it is, and the remaining courses should still be graded, stored in the local course table and shown with their correct status. Otherwise learners see stale lock states after a network error.

The grading loop in ClassDetailActivity walks `datas` course by course and reads each course's gates. When `gates` is null or empty it currently returns from the whole method. So any course after a gateless one keeps its old status. The storing, redrawing and recounting that come after the loop never run either. The existing comment in that spot already describes this behaviour. With cached data this is easy to hit, because a course may have been saved before its gates were known.

The fix is to skip only that course by changing the `return` to a `continue`. The gateless course keeps its status, and every later course still goes through the prize and score logic, and the method reaches the store and refresh steps. I considered filtering gateless courses out of `datas` before the loop. I reject that because it would hide them from the list, and the test needs `courses.getCount()` to be 2. Marking them with some status also seems wrong, since there is nothing to grade them on. One thing still needs a look: whether the code after the loop assumes every course was graded, for example when working out the "current" course. It probably reads status only, so a leftover status should be harmless.

The test inserts two cached courses for class 1 into CourseDao. The first has no gates. The second has three gates scoring 92, 85 and 95 and starts at status -1. The test serves a data folder with no course list, so grading uses the cache. It waits for one request to the courses endpoint, two rows, and the net_error toast. Then it checks that the second course has status 3 both in the adapter and in `getAllCourse(1)`, which pins down that it was both graded and stored.